The offer data adapter runs its null checks and its Boolean comparisons through helpers with short, unclear names such as tf.i.h, tf.i.g and tf.i.c. Anyone reading the binding code has to guess which call checks a parameter, which checks a value and which compares two values. The sibling adapters, observers and callbacks are being moved to the standard Kotlin runtime checks, and this adapter should match them. It should call those checks by their descriptive names. Behaviour must not change: the same checks, the same message strings, and the same rule for red titles.

In onBindViewHolder, tf.i.h checks the holder, and tf.i.g checks the value taken from items with the message "items[position]". For both the string and date rows, tf.i.c(item.getRequired(), Boolean.TRUE) decides whether the required-field logic runs. In onCreateViewHolder, tf.i.h checks parent, and each of the three inflated views goes through tf.i.g with the same long message. From how they are used, h takes a parameter and its name, g takes an expression result and the text of that expression, and c compares two possibly-null objects.

The code works, so the problem is readability. Nobody can tell what these one-letter helpers mean without opening them. The related files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Once that happens, this adapter would be the odd one out. I map h to checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual, and add the Intrinsics import at the top of the file.

I could swap in java.util.Objects.equals and Objects.requireNonNull instead, or drop the checks because the values are rarely null. Objects.equals would be equally null-safe. But requireNonNull probably throws a different exception with a different message, and dropping the checks removes a contract the code states on purpose. Using Intrinsics keeps one family of checks across the project. It should also give the same failure behaviour the helpers had today, though I still want to confirm that the old helpers really wrap these Intrinsics methods before I rely on it.

The main edge case is getRequired() returning null. areEqual is null-safe and null is not TRUE, so a field with an unknown required flag still skips the red-title branch. That matches the comment: only a required field that is null or empty changes colour, and every other case leaves the title alone. The message strings, including the truncated "from(parent.context).inf…lse\n                    )", stay exactly as they are, so any failure reads the same as before. The viewType dispatch is not touched. viewTypeString and viewTypeDate map to their holders, and anything else falls back to StringViewHolder.

Other code has to follow. Files that still import tf.i or tf.Intrinsics need the same renaming. In one place i.b also becomes areEqual, and i.o becomes throwUninitializedPropertyAccessException followed by the existing throw null. Only when no caller is left can the old helper class be considered for removal, and that needs a project-wide search first. I also need to check that the Kotlin standard library is on this module's classpath, because the new import depends on it.

A test should pin down the red-title rule. A string row and a date row with required TRUE and an empty or null value get the red title. Rows with required FALSE or null keep whatever colour they had. onCreateViewHolder should return a StringViewHolder for viewTypeString and for an unknown type, and a DateViewHolder for viewTypeDate. A null holder passed to onBindViewHolder should still fail, with "holder" named in the message.